The landmark page opened from a college video still shows two controls that do nothing: the header's skip button and the action bar's share button. Users tap them and nothing happens. They should stay hidden on that page so only working controls appear.

In CollegeVideoActivityTest, the landmark flow starts LandMarkActivity from the intent and waits for the text "早上七点就有人排队". It then taps the first video and expects the player to start. Nothing checks what else the page shows. The skip button in the header (R.id.avt) and the share button in the bar (R.id.ads) are probably made visible by a shared layout or base activity even though LandMarkActivity attaches no handler to them. The same fix is going into TopicActivityTest for the topic page, so both tests should use the same form of assertion.

The test should check isShown() rather than getVisibility(). A view whose parent is hidden reports false from isShown(), so hiding either the button or its container satisfies the check. I put the assertions after waitFor, once the content has loaded, because a late bind step could make the views visible again. The code that hides them still needs a look in LandMarkActivity or in what it inherits.